The shop test only checks the game state after a purchase: gold drops and the bag gains an item. It never checks what the player actually sees. Today the selected item's detail box (its name and first info line) and the price paid shown over the shop could fail to appear and the test would still pass. The test should confirm both are on screen.

Right now the shop test enters the grid with a RIGHT press, then buys with SOFT_LEFT and FIRE. It then waits only until `GameScreen2.game.gold` falls and `Player.inventory.size()` grows by one. That proves the model changed, not that anything was drawn. The other screen tests now wait on rendered text, and the shop deserves the same. I'll take the `ShopTab` from the current `TabScreen`'s `currentTab`. Before buying, I await `selectedItem.label`, then the `describe()` text of the first `infoLines` entry cast to `ItemLabel`. I read these from the objects instead of hard-coding a potion's name, so the checks survive a data change.

After the purchase, the price paid is probably drawn as a rising "-" plus the amount. I can get that amount from the gold captured before the buy minus the gold now. The check should run right after the buy condition holds, so the floating text is still visible. It should also come before the gold snapshot for the sell-back, so the sell half is untouched.